The coroutine helper that runs a block on the main thread still imports Kotlin runtime types through short, unclear aliases such as t9.Unit, v9.Continuation, ga.CoroutineScope and app.util.Intrinsics. Other classes in app.core are moving to the real kotlin and kotlinx.coroutines types. This class has to move with them so that the pieces compile and work together against one runtime.

At the moment RunOnMainThreadContinuation extends SuspendLambda and implements Function2, both pulled in through opaque packages (x9, app.function). Its create method checks the completion argument with Intrinsics.e, also from an alias. Sibling classes like ListenerEvent, ConnectivityReceiver and KeyEvent2 are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2. Once they do, this class would hand out Continuation and Unit types that don't match what its callers expect. I keep the class body as it is except for the null check, and change the imports. That means kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function0 and Function2. The null check becomes Intrinsics.checkNotNullParameter with the same "completion" message.

I don't wrap the alias types in adapters. A wrapper would keep two runtimes alive next to each other, and the SuspendLambda subclass has to be the real one for the coroutine machinery to drive invokeSuspend. The DebugMetadata annotation's fields have to line up with the real annotation; that still needs a check. A test should launch the block and confirm that it runs, and that create with a null completion throws with the "completion" parameter name.